The click and vehicle-query callbacks in QAndAWebActivity and its sibling service activities implement a project-local single-argument function interface. The code that consumes these callbacks expects Kotlin's standard one-argument function type. These callbacks should be that type, so they can be passed wherever a plain Kotlin lambda is accepted.

QAndAWebActivity has two nested callbacks, both extending LambdaBase. VehicleQueryCallback is a static singleton whose result is ignored. NavigationClickAction is an inner class so it can finish the activity. Each implements ias.SingleArgFunction through an invoke(Object) method. That interface is separate from kotlin.jvm.functions.Function1. Any API typed against Function1, probably the click binding and the vehicle query, cannot take these objects without an adapter. Writing a wrapper in every activity would only add indirection, so I make both classes implement Function1 directly and swap the import.

The raw Function1 matches the existing untyped invoke(Object) that returns Object, so the method bodies stay as they are. SentryActivity, ParkingInsuranceActivity, VPDGuideActivity and CabinConnGuideActivity follow the same pattern and get the same edit. Other users of SingleArgFunction still need a look. A test should confirm that the navigation click still finishes the activity and that the vehicle query callback still runs.